The quote guide banner can show the wrong message when quotes change quickly. A coupon check from an earlier quote can finish after a newer update and overwrite the current guide. Only the latest quote should decide what the banner shows.

In QuoteGuideLayout, updateView hides the view when the quote or its stock is null. For a user who has opened an account but has delayed quote permission, it calls UserUtil.checkUnusedQuoteCoupon, which is async, and sets the guide UI in the callback. Nothing ties that callback to the call that started it. If updateView runs again, for another stock or with a null quote that hides the view, a late callback from the older call still sets the text and visibility. Stale data wins.

I'll keep a counter field, mUpdateSeq, and bump it at the top of every updateView call, before the null check, so a hide also invalidates pending callbacks. Each call captures its own value. The callback returns early if that value no longer matches the field. This is cheaper than cancelling the request, which the helper probably doesn't support. A test should fire two updates, let the first callback finish last, and check it doesn't change the view.